The city selection screen's pager adapter extends a base class named `vqkjz`, which is unclear and does not appear to be a real AndroidX fragment class, so the screen probably fails to compile. It should extend the standard AndroidX fragment pager adapter, like the app's other pagers, so the city tabs build and page normally.

Right now `CityPagerAdapter` in `CitySelectActivity` takes a `FragmentManager`, passes it to `vqkjz`, and overrides `getItem` to return `baseFragments[position]` cast to `BaseBindingFragment<*>`. `vqkjz` is imported from `androidx.fragment.app`, but the name is unclear and probably does not resolve against the fragment library. The `getItem(position)` override and the single `FragmentManager` constructor argument match what `FragmentStatePagerAdapter` expects, so that is the natural base. The friend photo, roll prize and home voice pagers are getting the same treatment, and I want all of them on one adapter type.

A new `BaseFragmentPagerAdapter` exists, built on `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Moving to it would change how fragments are kept and resumed, so I am not using it for this fix. The one-argument constructor is probably deprecated, but it keeps current behaviour for now. `getItem` still depends on every entry in `baseFragments` being a `BaseBindingFragment`, so a different type there would still fail the cast. To verify, the activity should compile, and each page position should show the same fragment instance from `baseFragments`.